When the control centre button is tapped, the panel appears but does not slide down into place. Only its alpha fades in, so it can be left sitting off position. Opening should show the panel fully opaque and settled at its resting position, consistent with the existing slide-down open.

Right now show() makes the panel visible and animates alpha to 1 over 200 ms, and that is all. Nothing touches translationY, so any offset the panel carries stays in place. That probably includes an offset left by the close animator or the initial hidden state. animateOpen() already slides translationY to 0, but it never resets alpha. If I route show() through animateOpen() as it stands, a panel that was faded out would slide in while still invisible. So animateOpen() has to set alpha to 1 before it animates.

show() is called right after the panel is attached, so I want the open to run only after the panel is laid out. I'll post the existing dispatcher runnable (case 13, which probably ends up in animateOpen) rather than calling it straight away. Its mapping still needs a check. The test should pin the flow that starts with a real click on buttonView. It should idle the main looper, then assert that the panel is attached, its alpha is 1, its translationY is 0, and the button has been detached.